The practice-centre tests for jobs 18–26 carry job numbers in their method names and Javadoc: `job18_selfCorrectMySubjectiveAnswers`, comments like "18 练习自改…", and a class comment that says "工作 18-26". The same numbering runs through the sibling suites for practice, review, error book, wallet and red packets. These numbers come from an outside list. They add nothing a reader can use, and they go stale as soon as tests are reordered, split or added. Test names and comments should describe only the behaviour under test, so the suites read on their own and need no renumbering.

TaskJobs2Test names each test after a numbered job. The methods are job18_ through job26_, the Javadoc above each one opens with the bare number ("18 练习自改…", "26 快速练习回看…"), and the class comment lists the range as "工作 18-26". The descriptive part of every name already says what the test checks, for example selfCorrectMySubjectiveAnswers or viewTheAnalysisAllOrOnlyWrong. The number in front is pure bookkeeping.

That bookkeeping causes trouble. It ties each test to an ordering kept somewhere else, and the sibling files show it already slipping. In TaskJobs1Test there are several job11_ and job12_ methods, and job17_ comes before job15_ in the file, so the number is neither unique nor a sort key. JUnit never uses these prefixes for ordering either. A new behaviour would have to squeeze into a numbering it doesn't fit, or force renumbering across files.

One option is to keep the numbers and fix them. That still leaves a list to maintain and keeps meaningless tokens in names. Since the descriptive suffixes are already distinct within each class, I'll drop the prefix and the leading number and change nothing else. The Javadoc keeps its behaviour summary, minus the number. The class comment drops "18-26" but keeps its list of covered areas. Test bodies, annotations such as @Config(shadows = RelayTransportControls.class) and helper methods all stay as they are.

I need to check for collisions before renaming. TaskJobs1Test has several job11_ methods, so after stripping I must confirm names like answerAnOnlineTaskQuestionByQuestion and everyEnglishQuestionType stay distinct within their class. The prefixes also appear outside this file. TaskJobs1Test's class comment says "工作 10-17", the review suite says "jobs 27-31", the error-book suite says "jobs 32-37", and the wallet and red-packet suites use w1_…w15_ prefixes plus an inline "W16:" comment. All of these should be cleaned in the same pass so the convention doesn't survive anywhere. I should also search the project for the old method names, since a test filter, a run configuration or a document may refer to a specific method by name. I'll check for those before assuming nothing else breaks.

Behaviour doesn't change, so no new test is needed. The thing to confirm is that the suite still compiles and that every renamed method is still picked up as a test by the runner, with the same count as before. Losing a @Test by accident would be the real regression, and comparing the number of tests run before and after catches it.

I'll also keep the Chinese descriptions exactly as written, only removing the number and the space after it, so that the behavioural notes (for example "没有错题时提示" or "地址为空时提示") stay accurate. They describe what each test asserts, and editing them beyond the number risks making them wrong.